Files uploaded to the file store all land in one flat namespace under a hashed name plus extension, whatever their kind. Uploads should instead be filed in a folder by file type, so that documents go under the store's documents folder. Keys must stay unique and keep the extension, and the returned URL must reflect the folder.

Right now UploadFileToAliyun builds its key inline. It takes a SHA1 of the local user, the current time, a random number and the path, then appends the extension when there is one. The URL is OSS_HOST plus that key, so every upload sits at the root of the store. Nothing in that key depends on the file's type. I want key generation moved into one place that knows the folder layout: DXTFilePaths.OSSFilePaths.getUploadFileUniqueSavePath(path). I'd rather not bolt a folder prefix onto the existing expression. Any other code that needs store paths should share the same rule, and that helper is the natural home for it. Once it is in use, Encrypter is no longer needed here, so its import goes. The helper still needs a look to confirm it keeps the uniqueness the hash gave, and that it handles a path with no extension the way the old code did. The `ext` variable is still used for the MIME type lookup, so it stays.

The backend runner test should pin the folder, not only the suffix. A ".doc" upload must come back as a URL under the documents folder that still ends in ".doc". The stored file should also still be findable by the URL's path.